After a printer is found through the search by IP address, pressing register should add that printer to the app's list of registered devices. It should then close the address search screen and report success back to the screen that opened it. Today this step is not covered: nothing confirms that the printer is saved, that the screen goes away, or that the caller is told the result was OK. Without that, a user could be left on the search screen, or the printer could go missing from the registry.

The existing test for the manual search only checks one thing. The network search screen offers a button that starts DeviceManualSearchActivity. Nothing checks what happens at the end of that flow, when the user picks the found printer and presses register. onRegisterClicked probably hands the selected device to the registry in the background and finishes only after that completes. I still need to look at whether the handler really sets RESULT_OK before finishing, and whether it only does so once the registry holds the device. If it doesn't, the handler needs fixing along with the test.

For the test I don't want to depend on typing an address and waiting on the search UI. I start the StandInPrinter and take the FunctionProvider and P2pDeviceProvider from Koin's GlobalContext. With them I build a Device connected to an endpoint at 127.0.0.1 and call update() on it. Then I idle the main looper for two seconds so the device can fill in its details, including the serial number. I set viewModel.selectedDevice directly and call onRegisterClicked.

Because registration is probably asynchronous, I poll: up to 100 rounds, each sleeping 100 ms and idling the looper, stopping early once the activity is finishing. The assertions pin down three things: the screen is finishing, its result code is Activity.RESULT_OK, and DeviceRegistry contains a device with the found printer's serial number. I compare by serial number rather than by object identity, since the registry may store its own copy of the device.